When more than one item in a prepared batch fails, the update counts in the BatchUpdateException only mark the first failure as EXECUTE_FAILED. Every failed item should be reported as failed, so callers can tell exactly which rows did not go in.

Today the batch test in this file inserts ids 5, 1 and 6 into parts, and only id 1 fails. It expects the counts 1, EXECUTE_FAILED, 1. With a single failure, the test cannot catch the fault in the statement's batch handling. That code marks a failed item and, in the same pass, builds the BatchUpdateException from the counts array the first time it meets an error. The exception copies the counts at that point, so any failure later in the batch is missing from the reported array. Writing into the array afterwards does not reach the copy. So I mark every failed item first, in its own loop, and then build the exception and attach the per-item SQLExceptions in a second loop.

For the test, I add a second id 1 at the end of the batch. That item probably fails for the same reason the earlier 1 does. The expected counts become 1, EXECUTE_FAILED, 1, EXECUTE_FAILED. This pins down that a failure after the first one is still reported. The test still checks that a following executeBatch returns an empty array, so the batch is cleared after the failure.